This playlist manager service no longer fits the shared playlist classes it depends on. It calls the loader, the expander and the playlist by member names that those classes do not use any more, so it is out of step with the sibling managers that are being brought up to date at the same time. The service should load, save, expand, cancel and broadcast exactly as it does today, against the current interface of the loader, the expander, the playlist and the local broadcast manager. Until this is done the module will probably not build, and the manager cannot be used.

Right now the service drives a PlaylistLoader through open, isCancelled, isFailed, timestamp and read. It saves with write, and during cancellation it checks isRunning or isPending and sets state to PlaylistLoader.State.CANCELLED. It builds a PlaylistExpander from the playlist's id and name, copies title, author, description and artwork onto it, and then calls addTracks followed by build. Every broadcast goes through broadcastManager.a(intent). The one-letter method name is unclear and tells a reader nothing. The sibling managers are moving to sendBroadcast on LocalBroadcastManager, along with load, hasFailed, lastModified, getPlaylist, save, isLoading, isSaving, isExpanding, expand, LoaderState and the playlist fields title, mediaType and imageUri. This class should use the same vocabulary.

I will rename each call to match the other managers and keep the surrounding logic as it is. The freshness rule must not move. The time is still taken before loading, so the time spent opening is not counted in the age, and the age is that time minus loader.lastModified. A maxAgeMillis of zero or less skips the check. Otherwise the age has to be non-negative and no larger than maxAgeMillis, so a timestamp in the future is still stale. Only a fresh result fetches the playlist, sets FRESH and notifies AudioService.onPlaylistLoaded.

The cancellation mapping needs the most thought. In onDestroy the loader is skipped while status is SAVING, and in every other case it is cancelled if it is busy. "Busy" now means isLoading or isSaving, which matches what another sibling manager does, and the way to cancel is to set LoaderState.CANCELLED. The expander is cancelled when it isExpanding or isLoading. The explicit cancel action sets the same LoaderState.CANCELLED on the loader copy. Both paths keep reading the volatile fields into locals before they test them.

The expander mapping needs care. The constructor gets the playlist's title in place of name. The field copies become mediaType, author, description and imageUri, which mirrors another sibling manager that copies description, imageUri, author and mediaType. It would be easy to carry the old title assignment over as it is. But title is now passed to the constructor, and the sibling managers set mediaType in that slot, so I follow them. Tracks are built with expand(files, titles, descriptions, trackTypes).getPlaylist().

Other parts of this file still need a look. The broadcastManager field declaration and the place where it is first obtained are probably still typed by the old one-letter class. In a sibling manager these become android.support.v4.content.LocalBroadcastManager and getInstance(this), and this file should most likely get the same. Any other calls into these classes further down the file, and the not-found branch that writes EXTRA_STATUS and EXTRA_FILENAME, should keep their current behaviour. I should also search the project for other callers of the old names.

A test should fix the age boundaries. An age exactly equal to maxAgeMillis counts as fresh, one millisecond more counts as stale, a negative age counts as stale, and a maxAgeMillis of zero or less always counts as fresh. It should also check that onDestroy leaves a busy loader alone while the status is SAVING and cancels it otherwise. It should check that the expanded playlist keeps the author, description, imageUri and mediaType of the initial one. Finally it should check that the loaded broadcast still carries the filename and playlist id extras, the saved one the filename and the expanded one the playlist id, through sendBroadcast.